The home card-face screen is still wired to the generated ViewCardFaceAreaBinding and to type names that have since moved, so it does not line up with the hand-kept binding classes in app.binding. HomeCardFaceFragment needs to inflate and bind view_card_face_area through HomeCardBinding, with the header include and listener types that the rest of the home screen now uses, so the card face builds and binds again.

HomeCardBinding currently types its listener as the fully qualified jp.fenroro.ui.home.fragment.HomeCardFaceFragment.CardFaceListener and its header include as IncludedHeaderBinding. It has no static way to inflate view_card_face_area, so the fragment cannot swap ViewCardFaceAreaBinding.inflate for it. The sibling bindings (CardFaceBinding, ConfirmFormBinding, ImageActionBinding, RecyclerBinding2) are getting the same treatment: a static inflate that hands the layout id to ViewDataBinding.inflateInternal with a null component, so the app's binding mapper creates the concrete class. PastCardBinding also now uses PlainBinding for its include and CardFaceItem for its listener. I'll follow that pattern here rather than have the fragment call DataBindingUtil directly, because every screen then gets its binding the same way.

Concretely, I switch the listener field and the setListener parameter to HomeCardFaceFragment.CardFaceItem, and switch the header field and the cardHeader constructor parameter to PlainBinding. I add inflate(inflater, root, attachToRoot). The concrete subclass probably needs the same type updates, and the mapper has to return a HomeCardBinding for view_card_face_area, or the cast inside inflate fails at runtime. Both still need a look. A test should inflate through HomeCardBinding.inflate and check that the root is non-null and the header is a PlainBinding. It should also check that setListener with a CardFaceItem, including null, doesn't crash the rebind.